Searching from home with a title that contains characters such as "&", spaces or Chinese text sends a broken query. For example, "产品&入门" gets split at the ampersand, so unrelated results come back. The title should reach the server whole, both on the first page and on load more. Separately, when load more gets an empty reply, the rows already on screen should stay, not vanish.

Today the home search activity reads the title extra, shows it in mTitle, and then puts it straight into url: "&title="+title. A raw "&" ends the title parameter early, and other reserved characters are not escaped either. I want the raw text in mTitle and the UTF-8 URL-encoded form in the query. So I encode after mTitle.setText, and I reassign title itself, because load more probably builds its next-page url from the same field. That way every page sends the same encoded value. URLEncoder.encode with "UTF-8" can't really throw, so I wrap UnsupportedEncodingException in a RuntimeException. userId and belongs are still appended unencoded, and I update the comment to say so.

In the reply handler, the null-list branch always calls setAdapter(null). That wipes the rows the user has already loaded whenever a later page comes back empty. I'll clear the adapter only when datas.size()==0, the same as the empty-page case, and keep the toast for XlistIndex>1. A test should start the activity with "产品&入门" and assert that once the dialog closes the list has no rows, meaning the title was sent whole.